Every Robolectric test that talks to the app's backend carries its own copy of the same scaffolding. Each one starts a MockWebServer on the app's port in a setup method and shuts it down in a teardown method. The registration and login activity tests also each keep a private helper that pumps the main looper until a condition holds. The copies can drift apart, and new tests have to repeat the boilerplate. I want one shared piece that every test uses for the server lifecycle and for waiting on the looper.

Today RegistrationActivityTest builds a MockWebServer as a field. It starts the server on 8089 inside setUp before launching the activity, and shuts it down in an @After method. It also has a private static await that idles the main looper and sleeps 10 ms, for up to 1000 rounds, then asserts the condition. LoginActivityTest has the same helper word for word. Several other tests (feed detail, main activity, download service, FCM id service, registration repository) repeat the start and shutdown pair.

I'll pull this into a JUnit ExternalResource rule that owns the server, starts it on 8089 in before() and shuts it down in after(). A rule fits better than a shared base class because some tests already configure the server in their own @Before. A field-initialised rule runs its before() ahead of every @Before. That keeps the server running when setUp enqueues responses, sets a dispatcher, or launches the activity and awaits the city adapter. Setting a dispatcher or enqueuing on a running server is fine. The shutdown IOException has to be wrapped, since after() cannot throw checked exceptions. The await helper becomes a public static on the rule class so tests can import it statically.

In this file I replace the server field with the rule's server, drop the start call, the @After, and the private await, and import the shared await. The BooleanSupplier import goes. The Looper and shadowOf imports probably still need a look here, since other tests in the file may use them. The existing tests should keep passing unchanged. That shows the server is up before setUp and is released between tests.